The city and province lists behave badly in three ways. The screen swallows every hardware key, although only back does anything, so volume and other keys stop working while it is open. When the list is scrolled near the end, the next page can be requested more than once before the first reply arrives, so the offset runs ahead and pages are skipped or repeated. And when a server reply cannot be handled, the error is only logged and the screen is left as if still waiting. All three should behave correctly.

Right now _activity_keypress runs the right-button action for KEYCODE_BACK and then returns True for any keycode. So the activity claims every key, and Android never handles volume or other system keys while it is open. The comment even says every key is reported as consumed. I want to return true only when the keycode is back, which leaves the action unchanged and lets all other keys reach the system. The comment needs to say this too.

Paging is driven from the item bind handlers. When position equals the list size minus 2 and the size is above 18, and _getnewitem_city or _getnewitem_province is true, the code adds 20 to _all_list_offset and asks for another page. Nothing clears the flag until the reply arrives. A RecyclerView-style list can bind that same position again and again while the user scrolls up and down near the bottom. Each bind adds another 20 to the offset and sends another request. The simplest guard is to clear the flag the moment a request goes out. The reply handler already sets it true after a non-empty page and false after an empty one, so the flag is reopened on success. I keep the position test as it is. The comment by the province reply handler should now describe the pending state.

Clearing the flag up front means a failed reply must not leave it stuck. Today the catch in the reply handler only stores the last exception, calls LogImpl with it and returns. The list can then stay blocked and any wait panel may stay up. I plan to route that catch into _all_search_onerrorresponse with a null body and the same _type, so parse failures get the same handling as network errors. I still need to check that the error handler copes with a null argument, and whether it restores the paging flags or the offset. If it does not, paging stops after one bad page, and that has to be decided separately.

Tests should check these cases. A non-back key must return false, and back must return true and still run the action. Binding the trigger position several times before a reply must send only one request and move the offset by only 20. An empty page must stop paging. A reply that throws must reach the error handler and not leave the wait panel showing.